The DMR codec wrapper ignores whether the underlying encoder and decoder actually succeed. When a frame fails, the caller still gets a buffer back, probably silence or garbage, and nothing signals an error. A codec that is broken from the start also goes unnoticed until audio goes wrong. Failures should surface as errors, ideally as soon as the codec is created.

Right now DmrCodec's constructor does nothing with its Context, and encode and decode call encoder.encode and decoder.decode and return the output array no matter what. The library calls I move to, processFrame for encoding and encodeFrame for decoding, return an int status. The encodeFrame name reads oddly for a decode step, but it is the call the decoder exposes. I treat nonzero as failure and throw an IOException with a short message naming DMR and the direction. The methods stay synchronized and now declare throws Exception.

To catch a broken codec early, the constructor runs one frame of silence through encode and then decode, so construction itself throws. The buffers stay sized by CodecProfile.V1.codecId and frameSamples. P25Codec and YsfCodec get the same treatment with their own profiles. Every caller that constructs these classes or calls encode and decode now has to handle the checked exception, and that still needs a look. A test should pin down that a nonzero status raises an IOException and that a working codec constructs and round-trips a silent frame.